The table classes that implement DatabaseTable don't agree on the names of their create and upgrade hooks. Some use create/upgrade and others use onCreate/onUpgrade. Every table should implement the same pair of method names so the interface is consistent and predictable for anyone adding or migrating a table.

Right now CustomHomeScreenSettingsTable overrides create(db) and upgrade(db, toVersion), as do NavigationItemTable, PlanInstanceTable, GroupTable and others. Meanwhile UserTable, BodyMetricTable, FoodPlanTable, SocialUpdateTable and similar tables override onCreate/onUpgrade. Two conventions for the same job is confusing. The on- prefix also reads like SQLiteOpenHelper's own callbacks, which these per-table hooks are not. So I'm settling on a single, more explicit pair, createTable and upgradeTable, and renaming both camps, not making one camp adopt the other's names.

For this file it's a pure rename. The builder logic, the UNIQUE constraint on club_id and the version 14 branch stay exactly as they are. The DatabaseTable interface itself has to declare the new names. Whatever iterates the tables and calls the hooks needs updating too, and that probably lives in the open-helper class, which I still need to check. Comments that mention onCreate or create() can stay for now. The real check is that everything compiles, and a test that fresh and upgraded databases still get identical columns would confirm that behaviour is unchanged.